The screen built in TaiwzqActivity configures its layout with bare numbers: orientations written as 0 and 1, and gravities written as 16, 17 and 21. Anyone reading or editing the page has to remember what each number means, and a wrong value is easy to miss in review. The same pattern appears across the app's other screens. I want these values written so their meaning is obvious at the call site, while the page looks and behaves exactly as it does now. This is a readability cleanup, not a visual change.

TaiwzqActivity builds its whole view tree in code. A vertical headerBar holds a horizontal searchRow and a ScrollBox. Inside the ScrollBox, a vertical toolsGroup stacks rows for music, radio, notes, files, batch and search-more. Each row is a horizontal LinearBox with gravity 17 and a label with gravity 16, and timeView uses gravity 21. All of these go through setOrientation and setViewGravity as raw integers. The numbers are correct, but they mean nothing unless the reader already knows Android's encoding. One sibling screen even carries a comment explaining that 21 is RIGHT (5) combined with CENTER_VERTICAL (16). That comment exists because the bare value is opaque.

The fix is to name the values with the framework's own constants. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and 21 becomes Gravity.CENTER_VERTICAL|Gravity.RIGHT. These compile to the same integers, so nothing changes at runtime. That holds as long as LinearBox and TextBlock hand the values straight to the underlying Android views. They probably do, given the numbering, but I still need to look at the wrappers to confirm. I prefer the platform constants over a set of private constants inside BaseUiActivity or the wrapper classes, because any Android developer recognises them without further lookup.

The value 21 needs care. It is RIGHT, not END. END has a different numeric value and behaves differently in right-to-left layouts. If I swapped in END, I would quietly change behaviour, which a readability change should not do. So the combination stays CENTER_VERTICAL|RIGHT. Likewise, CENTER already equals CENTER_VERTICAL|CENTER_HORIZONTAL, so writing Gravity.CENTER keeps 17 exactly. I will not try to improve any gravity choice here.

The widths and heights still use -1 and -2, which are Android's match-parent and wrap-content values. I am leaving those numeric for now to keep the change confined to orientation and gravity. Whether the wrappers accept those values directly is something to check before converting them later. The margins and the corner radius of 15 are plain sizes, not encoded flags, so they stay as they are.

Beyond the substitutions, the file needs imports for android.view.Gravity and android.widget.LinearLayout. The same treatment goes into the sibling activities, which use the same patterns. Those include SousyyActivity, WodscActivity, SousjgActivity and GuanyActivity, along with a few others still to review. There, gravity 1 becomes CENTER_HORIZONTAL and a lone 5 becomes RIGHT. Once 21 is spelled out, the explanatory comment in SousyyActivity is redundant and can probably go. The commentary in TaiwzqActivity about the grey captions splitting the rows, and about the status view scrolling with the tools, is unaffected.

For verification, the key property is numeric equality: each constant expression must evaluate to the integer it replaces. A small unit check could assert that LinearLayout.VERTICAL is 1, HORIZONTAL is 0, Gravity.CENTER is 17, CENTER_VERTICAL is 16, and CENTER_VERTICAL|RIGHT is 21. Beyond that, a screenshot or layout comparison of this screen before and after should match. In particular, the tool rows should still be centred, the labels vertically centred, and the clock right-aligned in the search row. A mix-up between RIGHT and END would not show up in a left-to-right locale, so the numeric check carries the real guarantee.